Several fragments show toast-style messages by casting their host context to BaseActivity and calling its onError. This duplicates a cast in every place and would crash if a fragment were ever hosted elsewhere. Fragments should show these messages directly.

In ResultFragment, after save2Album finishes, the success or failure message is shown through (context as BaseActivity).onError(...). The same cast appears in MainFragment's double-back exit hint, in HistoryFragment's empty-selection warning, in PhotoViewFragment, and in several crop-error paths in PrepareFragment. The cast is unchecked. If the fragment is detached, context is null. If the host is not a BaseActivity, the cast fails. Either way the code throws instead of showing the message.

Each fragment extends BaseFragment, so I want to call onError as a member of BaseFragment. That drops the BaseActivity import and the cast at every call site. I still need to check that BaseFragment declares onError(String) and how it behaves when no context is available. The messages themselves do not change. A test should confirm that the save-to-album path shows the success or failure text, and that calling onError while detached does not crash.